The real-name authentication screen stores the user's ID card number in a field called verificationCode. Its delegate exposes the input through getEtVerification(). The method parameters also call it a verification code. That is misleading: the toast says "身份证号不能为空", and the value is sent as an ID number to cardCheckIDCard. Related screens have similar copy-paste names, such as getUserInfoAdapter on the journey and settings screens and getProblemTypeAdapter in the wallet. I want names that match what the values really are, so the code reads correctly, with no change in behaviour.

In UserAuthActivity the commit handler reads the name and a second field, trims both, and toasts if either is empty. It then calls cardCheckIDCard(name, verificationCode). That second value is plainly an ID card number: the empty-check toast and the method name both say so. The field, the javadoc @param and the method parameter all call it verificationCode, and the delegate getter is getEtVerification(). The name is probably left over from a phone/verification-code login layout. The delegate still binds R.id.et_verif_code, and the name field binds R.id.et_phone_num.

I am renaming the Java symbols only: the field becomes idCardNumber and the delegate getter becomes getEtIdCard(), with its backing field renamed to match. I am leaving the layout ids alone. Renaming them means editing XML resources and any other screen that reuses this layout, which is more risk for a rename-only change. Trimming, the empty checks, the toasts, the finish on success and error, and the delayed finish all stay exactly as they are.

The same cleanup covers sibling screens. In JourneyDetailActivity and SettingActivity the adapter getter becomes getJourneyDetailAdapter or getSettingAdapter. In YourWalletActivity the getters become getRechargeAdapter and getPromotionRechargeAdapter, and the amount variable gets a clearer name. Each delegate needs its getter renamed too. I am also dropping the explicit Serializable casts in the journey and bag-list screens. That is only valid if the adapter data element types are already declared Serializable, so I need to check the bean classes before relying on it. A test should check that an empty, whitespace-only name or ID still shows the right toast, and that the trimmed ID reaches cardCheckIDCard unchanged.